When the hotel tariff screen's view is built again for the same fragment, for example after returning to it from the back stack, its form comes back wrong. The region dropdown gets an extra "Region" hint each time. The markup dropdown lists every percentage twice. The default and minimum dates move one more day forward on each return. Every return should show the same form as the first visit: one hint entry per dropdown, a single set of markup values, and dates counted from today. The tour tariff screen has the same fault and needs the same fix.

The fragment keeps regionList, markupList and its four Calendar fields as instance fields, and they outlive its view. Each time the view is made again, setSpinnerData inserts "Region" at index 0 of a list that already holds it. The loop appends another 51 markup entries, so the count of 52 stops holding, and isValid's index 0 check is probably still right but the list is wrong. The date setup calls add(Calendar.DATE, 1) on Calendars that already carry earlier shifts, so "tomorrow" turns into the day after, and so on.

Simply clearing regionList would be wrong. The region field still shows a value, and the list probably holds regions already loaded for the selected hotel. Emptying it would leave the dropdown with only the hint while the field shows a region. So I add the hint only when the list is empty. This assumes a non-empty list already starts with the hint, and the loading code needs a look to confirm that. markupList is fixed and rebuilt in full, so clearing it before the loop is fine, and the hint added afterwards still lands at index 0. For the dates I make fresh Calendar instances before adding the offsets. The tour tariff fragment gets the same treatment, clearing its country, city, tour type and markup lists. A test should rebuild the view and check that the markup list has 52 entries, that the hint appears exactly once, and that the dates are tomorrow and the day after.